The UI tests press buttons by calling performClick() on the view. That fires the listener even when the button is off-screen, hidden, zero-sized or covered, so a test can pass for a screen a real user could not actually tap. The tests should press controls the way a finger would: a press should land only on a view that is really shown and laid out, and should fail loudly otherwise.

Right now SelectLanguageActivityTest calls findViewById(R.id.btn_fa).performClick() and later btn_en. Those calls go straight to the click listener and never check whether the button is visible, has size, or sits under another view. StartActivityTest even asserts login.isShown() and a positive height before clicking. That shows the gap is already known, but the check is written out by hand in one place only. I want one shared helper, Tap.on(view) in the testing package, that every test uses instead of performClick(). Centralising it means the "is this really tappable" logic lives in one spot, rather than being copied as asserts before each click. For this file that is a new import plus swapping the two clicks. The rest stays as it is: the saved "fa" locale, LangMode checks, IntroActivity intent flags and looper idles.

Some screens will then need their layout or animations to settle before a tap counts. StartActivityTest probably needs Session.frames before tapping Agree, and VerificationActivityTest needs the pager to finish scrolling to the code page, perhaps through a frame-drawing helper. Other tests across the suite switch over the same way. The language test should still prove that each choice is saved and the intro restarts, now through a realistic tap.